The message detail screen coordinates with its child screens through bare integers. These are request codes such as 800, 807 and 809, and result codes such as 802, 808 and 810. The reply screens, the photo detail screen and the announcement screens use the same numbers for the same meanings, but each file repeats them as literals. Nothing keeps them in sync, and a typo or a clash would quietly break edit, delete or like propagation. We want these codes defined once, in a named shared place, so that every screen refers to the same values by meaning.

Today MessageDetailFragment's onActivityResult switches on raw numbers. Request 807 with result 808 rebinds a changed reply through mAdapter.updateReply and resetSubItem. Result 810 passes the returned reply to deleteComment when it is present. Request 800 with result 802 replaces mMessage with the returned message, runs it through onLikeRequestSuccess, and then calls setResult(802) with the message to pass it back further. Request 809 handles edits when the result is RESULT_OK. The same literals appear at the launch sites. Both reply-page launches pass 807. Every branch of editMessage passes 809, whether it opens AssignmentComposerActivity, one of the three EventCreationActivity intents (Zoom, Teams or plain), or ComposerActivity. setUpdatedMessageResult also sets 802.

The underlying problem is that the contract lives in several files at once. MessageRepliesFragment and AnnouncementMessageRepliesFragment produce 808 and 810. PhotoDetailFragment produces 802 and launches the detail screen with 800. AnnouncementDetailFragment consumes 807/808/810 and emits 802. If any one of these numbers drifts, the paired screen simply stops reacting, and no error surfaces. The comments in the code even have to explain what each number means, which shows the numbers do not speak for themselves.

My plan is to use the constants object com.edmodo.library.util.constant.Code that the library provides and replace every literal with a named member. The names are MESSAGE_VIEW, MESSAGE_UPDATED, MESSAGE_VIEW_COMMENT_REPLIES, MESSAGE_COMMENT_UPDATED, MESSAGE_COMMENT_DELETED and MESSAGE_EDIT. I could instead add private companion constants in this fragment, but that would leave the other files with their own copies, which is the same drift problem with names attached. A shared object lets producers and consumers reference a single definition. The same pass also covers the GIF picker request 111 as ATTACHMENT_NEW_SELECT_GIF and the chat room codes 2000/1601/1602 in ChatFragment, so the pattern stays consistent. Before I rely on Code, I still need to check whether it already defines each of these members or needs them added, because they are not defined in this file.

The values must not change, because behaviour should be identical. I need each Code member to equal the literal it replaces. Kotlin `when` branches on these names compile even if they are not compile-time constants (const val), and I want to confirm whether they are. Otherwise I would have to accept the runtime-evaluated branch semantics, which would also work but is less clean. The null cases stay exactly as they are. updateReply still receives a possibly-null reply, and mMessage may still become null from the intent. The comments that mention 807, 808, 809 and 810 by number can stay, since the numbers are unchanged, though they now read a little redundantly.

Other call sites matter too. Every producer and consumer of these codes has to move together. That means the replies fragments, the photo detail fragment, the announcement detail fragment, and probably activity-level handlers in files not touched here, which I still need to search for. A grep for the remaining literal 80x values in startActivityForResult and setResult calls would catch stragglers. Any leftover literal would still work, since the value is the same, but it would defeat the purpose.

For tests, the thing to pin down is the contract itself. The Code constants should keep their existing numeric values, because an accidental renumbering would break interop with anything still using literals. A fragment-level test should also check that delivering MESSAGE_VIEW_COMMENT_REPLIES with MESSAGE_COMMENT_DELETED and a reply removes it. Delivering MESSAGE_VIEW with MESSAGE_UPDATED should set the host result to MESSAGE_UPDATED with the message extra.